The video adapter field that holds the current video's YouTube id is named pendingTitle. That name suggests a title, and it sits next to the real videoTitle field, so readers can easily confuse the two. A comment in the activity has to warn about it. The field should be named for what it holds. Behavior should stay the same.

Today VideoPlayClickListener parses the link's "v" parameter and stores it in adapter.pendingTitle. In onSaveInstanceState the activity writes pendingTitle out as "videoId" and videoAdapter.videoTitle as "videoTitle". On restore it puts the id back into pendingTitle. The field works, but its name contradicts its content, and the restore code carries a comment explaining that pendingTitle is really the id. That comment is the sign the name is wrong.

I'll rename the public field on VideoAdapter to videoId and update every reader and writer. That means the listener's chained assignment, the restore path and the save path in the activity, and the assertions in VideoPopupTest. The bundle keys "videoId" and "videoTitle" stay the same, so any state saved before the rename still restores correctly. The default stays an empty string, and Objects.toString still turns a link without "v" into "". I'll shorten the restore comment, since it no longer needs to explain the name. The existing tests already cover both cases: the missing-link case gives "", and after recreate the id comes back as "def456UVW". They only need the new field name. The field is public, so I still need to search the project for any other references to pendingTitle.